Callers need a result that covers every field of a given service layer and shows it on the map. Today the only way to get one is to call the constructor with bare boolean flags. Subclasses that always show a fixed display column have no clean single point to override. The column-creation override still takes the untyped configuration and casts it itself. All three should read cleanly and stay type-safe.

ResultFieldsQueryNoProject already has static factories, for example ofPrimaryColumn. But "all fields of the layer, visualized" has to be built with new ResultFieldsQueryNoProject(layer, false, true), and readers can't tell what the two flags mean. I'll add a named factory for that case, forLayer, which calls the same constructor with the same flags, so no behaviour changes. createDisplayValue currently returns FieldValueConcatenator.of(field) directly. I'll route it through a protected getDefaultColumn(DataColumn) that does the same thing by default. Subclasses with a fixed display column then override that hook and leave createDisplayValue's contract alone.

createColumn currently takes a ConfigParameter and casts it to RESULTFIELD_Config. Since the base class now exposes createField(DataColumn, RESULTFIELD_Config) returning ConfigurableColumn<RESULTFIELD_Config>, I'll narrow the override to take RESULTFIELD_Config and return the typed column, and drop the cast. I still need to check that the base declaration in AbstractResultColumn accepts this signature as an override. Other subclasses and callers that pass a ConfigParameter probably need the same check, since mismatches only show up at compile time. Tests should cover two things. forLayer should produce the same field set and visualization flag as the explicit constructor call. An overridden getDefaultColumn should actually be used by createDisplayValue.